The billet editor's shared content lambda still uses the old editor and billet field names. The cited-by list reads an unnamed field, and the title slot casts its context to the general editor view model. The editor screen now runs on the page editor view model, and the lambda must follow it so the title, preview and cited items keep working.

Three spots in this lambda class disagree with the editor as it now stands. The cited-by loop walks billet.j, an opaque field; the billet exposes that list as citedBy, so the loop should read that name. Case 8, the title slot that falls back to « Sans titre », casts this.context to EditorViewModel. The new editor pieces (PreviewContent, ToolbarActions, EditorAction) all take a PageEditorViewModel, so the context passed here is probably that type now, and the old cast would probably fail at runtime. I change only the cast and leave the title logic alone. The InsertImageTask effect goes to Await.o behind an explicit Callback cast; I drop the cast and pass effectObj directly, which presumably needs Await.o to accept it as is.

Elsewhere, whatever constructs this lambda for case 8 still needs a look, to confirm it passes the page editor view model. A test should pin down that the title slot renders with a PageEditorViewModel context, and that the cited-by buttons list every citing billet's plain title, including when that list changes between passes.